The paraphrase-building code in WordBrowsingFragment uses opaque local names: shape1, shape2, b1, b2 and item2. A reader has to work out from context that these are the two '@' sections of a word's shape and the '$'-separated items being paired. Rename them so the pairing logic reads clearly. The text shown in tvSingleSentenParaphrase must stay exactly the same.

The code splits wordInfo.getShape() on "@" and keeps only the first two sections, using an empty string when there is no second section. It splits each section on "$". It then pairs each first-section item with the second-section item at the same index, or with an empty string when the second section runs short. Pairs are joined with a space and separated by newlines, with no newline after the last pair. The names b1, b2 and item2 say nothing about these roles. The comment already has to talk in terms of "b1 item" and "b2 entry" to explain them. I'll use firstSection/secondSection for the halves, firstItems/secondItems for the split arrays, and pairedItem for the matched value. I'll reword the comment to use those names and keep its "a$b@x$y" example.

This is a pure rename. The split patterns, the length guard, the last-index check and the append calls stay as they are, so behaviour is unchanged. That includes the edge cases: no '@', extra '@' sections being ignored, and a shorter second list. The same kind of cleanup is happening in other classes, but nothing outside this block refers to these locals. A test only needs to pin the output. "a$b@x$y" should give "a x\nb y". A shape with no '@' should give each item followed by a trailing space. A second section with fewer items should pair the extra first items with an empty string.